The cashier's pay-screen test only covers paying in cash. It never checks the case that matters most for members: a member card attached at the pay screen should reprice the order at that member's level price and take the money from the card's balance. Today nothing proves the shown total changes to the member price, that the order is stored as a card payment for that amount, that the card's balance drops by it, or that the result screen says "会员卡支付成功". I want the test to cover that path end to end.

The current test, cashPaysTheOrder, puts one wine (barcode 6901000000027) on the pay screen. It checks the server-priced total of 198.00 and that the first pay type is 现金. It then pays 200 in cash and checks that the placed order has pay_platform 4 and actual_pay 198.00, that it carries two goods (the wine and its free fruit plate), and that the result screen shows 现金支付成功 and ¥198.00. That is a useful check, but the member-card path is where pricing and balance logic can quietly go wrong, and nothing exercises it here. I'm replacing the cash flow with a member-card flow.

The flow: tap the fourth pay type (index 3). It asks for a card in a dialog, so I fill et_vip_code with 880001 and press tv_oks. I don't want to hard-code the member price. Other tests are moving away from assuming level 1, since the fake server's member is probably now 黄金卡. So I read members row 1's level and look up goods row 3's vip_level{level}_price. The total in tv_money should then equal that price. I tap the same pay type again to choose it and press tv_pay.

The placed order should show pay_status 1 and pay_platform 3. Its amount should be the member price; I assert amount rather than actual_pay, which matches other tests now treating amount as what was paid and cost_price as the list price. The member's account should be 500.00 minus the price. I read it from the same JsonObject after paying, which probably works only because the fake server mutates its rows in place; that needs a check. The two goods still hold. The result screen should read 会员卡支付成功 and ¥ plus the price. One edge case: toPlainString keeps the scale stored on the server, so the price string has to already be two decimals for the comparisons to match.